The expert application flow has no end-to-end tests. A test cannot yet create a farmer or expert account on the test backend and then sign in as that person through the real login screen, so there is no way to check how a farmer applies to become an expert. The test helper needs a way to add users of a chosen type to the backend and to log them in as a real user would. Then tests for the application form can start from a signed-in farmer.

The shared test helper starts the test backend, points the app at it, pulls a code out of a message with a regex and runs the main looper until a condition holds. It cannot put a user in place or sign one in. The coming expert application tests need a logged-in farmer, and probably a logged-in expert later. Each test class should get this with a single call instead of copying the setup.

I'll add a static counter so that every new user gets a distinct userId ("t" plus the counter) and a distinct phone, formatted as "1370000" plus four zero-padded digits. The user goes into the server's users map as a JsonObject. It holds mobile, a fixed password "123456", an hx password, the type ("1" farmer, "2" expert), a nickname and an empty avatar. The counter is never reset, so users from earlier tests in the same JVM don't clash. For login I could write the session state directly, but going through LoginActivity exercises the same path a user takes. I set up the activity with Robolectric, fill loginNameEdit and loginPasswordEdit, click loginLoginButton, and use the existing waitFor until the activity is finishing.

The fields have to match what the backend's users map and login handler expect, so I still need to check that map's type and the key names. If the reply lands on the main looper, waitFor will pick it up. A failed login would leave the activity open, and waitFor should then report failure rather than hang. The first user of ApplyExpertTest calls newUser("1", …) and then logIn before it opens the form.